The filter screen no longer builds against the current shared code. It still uses the old base-fragment layout hook, an offers interactor name that no longer exists, and a data callback signature that differs from its view contract. Its toolbar setup also calls a method that doesn't resolve, so the close button never becomes an up action. The screen should build again and open with a working close arrow.

Right now `FilterFragment` overrides a `layoutRes` property, but `BaseFragment` probably exposes `getLayoutRes()` as a function now, the same as `ExchangeFragment` needs. It imports `OffersInteractor`, which now lives under the name `GetOffersInteractor`. I could rename every use in the file, but an import alias keeps the injected fields and call sites untouched, and it matches how the exchange fragment handles its renamed interactors. `showData` takes `List<Any?>`, but `FilterFragmentView` probably declares `List<Any>`. I'll narrow the parameter so the override matches. The adapter's delegates work on `List<Any?>`, so passing a `List<Any>` into `replaceItems` should still be accepted. The comment above `showData` says a null adapter before view creation is ignored, and the `adapter?.` call keeps that true.

In the toolbar setup, `supportActionBar?.s(true)` can't resolve. The close icon set just after it only makes sense as an up action, so the intended call is `setDisplayHomeAsUpEnabled(true)`. I'll also assert the toolbar lookup with `!!`, as the sibling adapters and fragments now do, so a missing toolbar fails with an explicit error. The cast to `AppCompatActivity` still throws for other host activities, as the comment warns. A test should check the toolbar title, the home-as-up flag, the close icon, and that `showData` before view creation does nothing.